When an extraction or verification finishes, the result handler resets tracking state that the rest of the activity no longer uses. Other paths reset the pending-extract URI and extract mode, so the activity can still believe an extract is pending. Every outcome should clear the same state, and reports should open through the shared archive helpers.

Right now ExtractionResultHandler sets activity.pendingTask to null and activity.activeOperation to OperationKind.NONE before it branches on the outcome. Elsewhere, ArchiveCallbacks and ArchiveActionClickListener track a running extract through activity.pendingExtractUri and activity.extractMode, which they reset to null and ExtractMode2.NONE. So this handler clears fields nothing else reads, and the real pending state is left behind after success, failure or cancel. I will point the reset at pendingExtractUri and extractMode and keep it first, so it still runs for every outcome. I will also route the report dialog, on both the integrity branch and the error branch, through ArchiveOps.showVerifyDialog with the same arguments, because callers are moving from ArchiveTasks to ArchiveOps.

Other callers also need to move to ArchiveOps, including startExtract, startBatchExtract, describeResult and the scan entry point. The old fields and OperationKind probably have no readers left, so they need a check before removal. A test should finish an extract with success, with ExtractCancelled, and with an error, then assert that pendingExtractUri is null and extractMode is NONE, and that the report dialog opens for failures.